When a video album also contains photos, opening a video's detail view focuses the wrong item. The starting position is taken from the whole media list rather than the videos only, so the viewer can start on a different video or past the end. It should open on the video that was tapped.

Right now the presenter picks the focus index by walking mediaAlbum.getMediaList() and taking the indexOf the entry whose name matches videoName. That list includes photos, while mVideos holds only the filtered videos. So the index lines up with the wrong list. With [photo, videoA], focusing videoA yields 1 while mVideos has a single element. Depending on how the view uses id, that either lands on the wrong video or runs out of range.

I could map the full-list index back by counting the videos before it. It is simpler to search mVideos itself. Its elements come back as Object, so each needs a cast to MediaObj before getName(), and indexOf on mVideos then gives an index into the same list the view shows. If no name matches, id keeps whatever it was set to earlier, and I should check that default is sensible. With duplicate names, the first match wins, as before. A test should build a mixed album like [photo, videoA] and assert that focusing videoA yields 0.